The question screen's fragment has fallen out of step with the code around it. It still overrides lifecycle and state hooks that the shared base fragment no longer offers. It talks to the font size presenter through calls that presenter no longer has, and it reaches the host activity's toolbar and the content loader in outdated ways. As a result the fragment no longer fits the app. I want the question screen to work again on the current APIs: the font size picker should still appear in the toolbar only under QuestionActivity, font changes should reach the text, and state should survive recreation.

Right now QuestionFragment declares itself a PageListener and overrides a rootView property and saveState/restoreState. Its neighbours on the same base class, such as FilterFragment, override restoreViewState. So the hooks here probably no longer override anything on BaseFragment. The fragment also already implements updateFontSize, which is what a FontSizeView has to provide. The FontSizePresenter it injects exposes attachView and detachView and pushes sizes to a FontSizeView. The fragment instead calls setView, applyFontSize and cancel, and I believe none of those exist on the presenter.

The fix is to match the fragment to what exists, not to add adapters back onto the base class or the presenter. I'll make it implement FontSizeView from app.fontsize and import FontSizePresenter and FontSizeView from that package. I'll override getRootView(), restoreViewState and getSavedViewState. In onResume I'll call attachView, and refreshFontSize behind the existing isActive check. In onDestroy I'll call detachView. I could keep PageListener alongside, but the presenter only knows FontSizeView, and that is the role this fragment plays. The toolbar is read through activity.getToolbar() when the picker is shown and hidden. The picker's apply block calls getFontSize(), whose result stays unused as before. loadContent is called with four arguments, without the trailing null. I still need to check the signatures on QuestionActivity and the web view against these calls.

For behaviour, I want the flow to stay the same. The presenter is attached again on every resume, so font updates reach the current instance. The font size is applied only when isActive is set, and the flag is cleared so later resumes skip it. Detaching happens only in onDestroy, so the link survives view recreation. FontSizePresenter.detachView does nothing, and its own note says the view reference is kept after detach. I'll leave that alone here. Saved state still takes precedence over arguments in restoreViewState. The picker logic still returns false when there is no picker or the host isn't a QuestionActivity.

Other parts move with this. FontSizePresenter now depends on a PreferenceStore, and its attachView and detachView become plain functions rather than overrides. FilterFragment adopts getRootView() the same way. The dialog fragments switch to the standard DialogFragment lifecycle names and dismiss(). Other callers of the old presenter methods or the old state hooks probably need the same treatment. A search for setView, applyFontSize and saveState on fragments seems worthwhile.

Tests should cover four things. First, resuming with isActive set leads to exactly one refreshFontSize, which reaches updateFontSize on this fragment, and a second resume doesn't repeat it. Second, the question and the font-picker flag written by getSavedViewState come back through restoreViewState, with saved state winning over arguments. Third, the picker is shown and hidden in the activity's toolbar only when the host is a QuestionActivity. Fourth, onDestroy, not onDestroyView, is what calls detachView.